The feedback screen test checks only the two local guards: empty text and not signed in. It never covers a signed-in user whose input the server rejects. We want coverage showing that a whitespace-only submission gets the server's refusal message and leaves the screen open.

Right now `feedbackNeedsTextAndALogin` taps submit with no text and expects "请输入反馈内容". It then enters text while signed out and expects "请先登录再提交反馈". After that it just idles 500 ms and asserts the activity is not finishing. That idle proves very little, because nothing is in flight. The path where a logged-in user submits and the backend decides the content is unacceptable is never exercised.

I'll extend the test. It signs in through `TestSupport.signInByPhone` with a test number, sets the field to spaces only, and submits. Whitespace probably passes the client's empty check, so the request reaches the server, which answers with "请填写反馈内容". That differs from the client's own message, so the toast tells me which layer rejected the input. The reply is asynchronous, so I'll poll with `TestSupport.waitFor` on the toast text rather than a fixed idle. After that I'll keep the `isFinishing` assertion to confirm a refused submission doesn't close the screen. I'll rename the test to reflect the third condition.